BindFullFocusListener looks up its validation messages by raw numeric resource ids, so nobody reading it can tell which prompt is meant, and the lookup silently points at the wrong string or breaks whenever the resource table is regenerated. It should refer to its strings by name.

The focus listener checks the phone field when focus leaves it. An empty phone and an empty verification code both show one message, looked up by the literal 2131231408. A phone whose trimmed length is not exactly 11 shows another, looked up by 2131231402. These literals only hold as long as the generated R table keeps the same numbering, and they tell a reader nothing. I'll map them to R.string.input_new_vercode and R.string.phone_number_erro and import com.welrolio.groupurchasing.R. The same cleanup is going on in BindPhoneFocusListener and the adapter listeners, so the names should match what those files use.

The behaviour must not change. The code check still runs only when the phone has exactly 11 characters. The empty code still shares the empty-phone string, and only one toast appears per focus change. Before I swap the numbers I should confirm that each literal really resolves to the name I'm giving it. A test should focus out with an empty phone, a ten-character phone, and an eleven-character phone with an empty code, and assert the exact message text each time.